The send-gift record list routes its taps through an opaque import, `e.a`, with calls like `a.c().a(path)`. Nobody reading the adapter can tell this is the app's ARouter router or what those calls do. Tapping an avatar should still open the person page, and opening a dynamic should still open the slide view. The routing should read as plain ARouter navigation, the same as the rest of the app.

Today `SendGiftRecordAdapter` imports `e.a`. It starts a route with `a.c().a("/person/person/act")` when the avatar is tapped, and with `a.c().a("/dynamic/slide/act")` in `openDynamicSlide`. It then chains `withString`, `withInt` and `navigation()`. The name is unclear, yet the chained builder and the other call sites make it evident that `c()` returns the router singleton and `a(path)` builds a postcard. So I'll import `com.alibaba.android.arouter.launcher.ARouter` and use `getInstance()` and `build(path)` instead. The paths, extras and keys (`identification`, `send_dynamic_id`, `data_id`) stay exactly as they are.

The same rename is needed across the codebase, not just here. SettingsActivity, BlackListFragment, FollowOrFansFragment and the person dialogs need it too, and so do the `$$ARouter$$Autowired` injectors, where `a.c().g(SerializationService)` becomes `navigation(SerializationService)`. If I left one `e.a` import behind, that file would probably keep an odd dependency. A check worth having: tapping an avatar still starts "/person/person/act" with the item's identification, and the slide route still gets `dataId` under both keys.